In the picture editor, if I tap an existing caption to edit it and then press cancel, the caption is gone. It should come back exactly as it was, with the same text and style. Right now a quick look-and-cancel silently deletes work. While reopening a caption, its italic setting also isn't shown on the italic button. Separately, dragging the doodle width slider gives the wrong width. I'd like a cancelled edit to always restore the caption, and a test that covers tapping a caption twice, cancelling, and getting the same text back.

When a caption on the SubtitleView is tapped once, it becomes selected. On the second tap it is taken out of the list so the editor panel can work on it, which is why getSubtitleInfos() is empty while editing. CoverSubtitleEditor loads the caption's text into subtitleEdit and moves the cursor to the end. It then calls initLayoutListener() before showing the keyboard, so the edit frame can move above the keyboard. On cancel, the editor has to know which caption it took out, and it probably uses editIndex for that.

The likely cause is that initLayoutListener() clears or resets editIndex as part of its setup. It runs after the editor has already recorded which caption is being edited. By the time cancel is pressed, the editor no longer knows a caption was taken out, so nothing is put back. The narrowest fix is to hold editIndex in a local before initLayoutListener() and restore it straight after. Reordering the calls is not an option, because the comment says the listener must be registered before the keyboard opens. Changing initLayoutListener() itself would affect the other paths that call it, and I still need to look at what those paths expect. While I'm in this block, I'll also read isItalic() from currentSubtitle into the italic field and colour btn_italic to match. Otherwise, reopening an italic caption shows the button as off, and saving may drop the style.

Two other things need changing. The width seek bar listeners in CoverSubtitleEditor and PictureEditHandler divide progress by alphaSeekBar.getMax() instead of widthSeekBar.getMax(). That gives a wrong doodle width whenever the two maxima differ. Both listeners only act when the change comes from the user, and that check stays as it is.

The test in EditPictureTest opens EditPictureActivity with a picture and idles the main looper. It switches to the doodle menu, then the text tab, types "Hello" into subtitle_et, and confirms with btn_sure. It then taps the caption twice at the centre of subtitleBounds.get(0), drawing the view into a bitmap first so the bounds are filled in. After each tap the text panel requests a layout. For that reason I pause ShadowChoreographer so the frames are held while the two taps land, and resume it only after pressing cancel.

The test should check three things. After the second tap, zero captions remain. After btn_cancel and resuming frames, exactly one caption is back. Its text is "Hello". The count matters as much as the text: a cancel that restored the caption twice, or not at all, would both be wrong.